The post ("dynamic") detail screen's data binding uses view and property names that no longer match what the screen's fragment and the layout's binding contract expect. The fragment uses the comment box as `etComment`, and callers read `graphic`, `commentCount`, `tvTitle` and `tvName`. The binding still exposes the old names, so the screen cannot be used as intended.

The binding should expose those same names, with the same behaviour:
- the comment box stays two-way bound to `comment`;
- the "no comments yet" footer shows when `commentCount` is 0;
- the special-subject cover loads from `specialImage`;
- the repost cover loads from `repostImage`.

Opening a post should show its title and that footer.

Today the detail binding has its own naming. The comment EditText is `commentInput`, and the repost section is `repostIcon`. The text views are `contentView`, `followButton`, `likeCountView`, `nicknameView` and `titleView`. The binding also declares its own `avatarImage`, taken from slot 3 of the bindings array. Its bound properties are `avatarUrl`, `graphicData`, `coverUrl`, `visitCount` and `position`, each with a setter that flags one dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10. The base type the fragment works with names these `etComment`, `llRepost`, `tvContent`, `tvFollow`, `tvLike`, `tvName`, `tvTitle` and `ivSpecial`. Its properties are `specialImage`, `graphic`, `repostImage`, `comment` and `commentCount`. The fragment already sets `binding.etComment.hint` and focuses it, so the two sides simply disagree.

The cause is naming, not logic. I want the generated-style binding to use the base's fields and setters throughout. I will not add aliases or keep duplicate fields, because two names for one view would hide which one the constructor actually tags. They would also hide which one `executeBindings` writes to. The values themselves keep their meaning:
- bit 0x8 still only refreshes the comment box, now from `comment`;
- bit 0x10 still only toggles the footer, now when `commentCount == 0`;
- 0x4 still loads and shows the repost cover;
- 0x1 still loads the special image and feeds the content-layout visibility together with `graphic`'s type.

The PatchProxy method ids and the `notifyPropertyChanged` ids stay as they are. The renamed setters keep the same slots.

The one structural move is `avatarImage`. The base now owns it as `ivSpecial`, so the private constructor no longer assigns a field from bindings[3]. It passes `(ImageView) bindings[3]` as the last argument to super, matching where `ivSpecial` sits at the end of the base constructor's parameter list. Slot order there is the whole contract. A misplaced argument either throws ClassCastException or quietly binds the wrong view. I have to append it after the `X5WebView` slot 41 and leave every earlier slot untouched. The constructor still calls `setTag(null)` on it, like the other bound views.

The inverse listener also has to follow the rename. It now reads text from `etComment` and calls `setComment`, so typing still flows back into `comment` and sets bit 0x8. The text watcher is still attached only under the full-bind bit 0x20, which only the constructor's -1 sets. Comments describing the dirty bits should say `commentCount` instead of position. The local `isFirstPosition` name is now misleading. Its condition, though, is exactly "comment count is zero and the bit is set", and that is what I want.

Other things have to move with this. The base class has to declare these fields, properties and the longer constructor. The fragment has to compile against the base type. Anything that called `setVisitCount`, `setPosition`, `setCoverUrl` or `setAvatarUrl` has to switch to the new setters. I still need to search the project for those call sites, and for reads of `graphicData`.

A test should open the post channel's detail fragment and wait until `binding.graphic` is set. It should then check that `tvTitle` shows the graphic's title and that `commentCount` is 0. It should also check that the no-comment-yet text is on screen, which pins the footer bit. Tapping `tvName` should emit a `goto_other|` event with the post's user id. That click is probably wired outside the binding, but it proves `tvName` is the real author view.